The API service interface has been reorganised: venue, home, dynamics and account endpoints now go by clearer names, and the old separate getApi() accessor is folded into getApiService(). The venue detail presenter still calls the old venue method names, so it no longer builds against the updated interface. It should call the current endpoints for favouriting and unfavouriting a venue, venue banners, venue activities and paged venue courses. Arguments, paging and error handling must stay exactly as they are, so the venue screen behaves the same once the project compiles again.

VenueDetailPresenter2 talks to the backend through ApiClient.getInstance().getApiService(). onMoments favourites a venue through collectVenue, and onMomentsLink unfavourites it through cancelCollectVenue. Both map the reply with StringTransformer. The detail load is one flatMap chain. It fetches the venue detail, then getBannerList(accountId, 1), then getVenueRecommendActivities(accountId), then getVenueRecommendCourses(accountId, page, 15). At each step a status of "error" becomes an ApiException carrying the server message. onMomentsImage requests the next course page with the same getVenueRecommendCourses(accountId, page, 15) call.

The service interface now uses new names, and these old ones are gone. HomePresenterImpl already moves to getHomeBanners, so the banner call that takes an account id becomes getVenueBanners. The recommend activities and recommend courses calls become getVenueActivities and getVenueCourses. Favouriting becomes favoriteGym. There is no separate cancel method any more, so onMomentsLink also calls favoriteGym(accountId). That probably means the endpoint toggles the favourite state on the server. I still need to check the interface and the server contract, so I know the unfavourite button really clears the favourite and does not set it a second time. I am keeping to renames only. I will not restructure the chain or add a wrapper layer, because the other presenters are being updated the same way, call site by call site.

Nothing else in this file should move. The second argument to the banner call stays 1. Both course requests keep the shared page counter and the page size of 15. The has-more check further down relies on that same 15. Every ApiException check, each transformer and the io/mainThread scheduling stay as they are. The other presenters need the matching edits: HisHomePagePresenterImpl, HomePresenterImpl, and the ones still calling getApi(). Any remaining caller of a removed name will fail to compile, which makes leftovers easy to find.

A test should mock the API service. It should check that loading the detail calls getVenueBanners with (accountId, 1), then getVenueActivities(accountId), then getVenueCourses(accountId, page, 15), in that order. It should also check that an "error" status at any step stops the chain. Both onMoments and onMomentsLink should end up calling favoriteGym with the account id. onMomentsImage should request getVenueCourses with the current page and 15.